In the song playback activity, a few names are misspelled or misleading, and that makes the code harder to read and search. The playback progress field is spelled "mProgerss". The cover-rotation angle goes by an unclear name that says nothing about what it holds. The teach-songs callback names its single `SongListBean` parameter in the plural. The stream constant is reached through an `AudioManager` instance instead of the class. The time formatter keeps a throwaway local before returning. I want these tidied so the activity reads clearly. Runtime behaviour must stay exactly the same.

The activity keeps a few fields with names that work against the reader. `mProgerss` is set to 1 when `updateVideoProgress` sees playback finish, and the typo makes it easy to miss when searching for progress handling. `preConer` is the running cover angle: each tick adds 0.5 and feeds it to an `ObjectAnimator` on "rotation" as both the start and end value. Neither "pre" nor "Coner" says that, so I'm renaming it to `coverRotation` and `mProgerss` to `mProgress`. Both are private fields. Every reference lives inside this class, so I only need to update the uses in `updateVideoProgress` and the declarations. I'll still search the class for any other spot that reads them before calling it done.

In the volume setup, `audioManager.setStreamVolume(audioManager.STREAM_MUSIC, 0, 0)` reaches a static constant through the instance variable. The nearby `getStreamVolume` call already uses `AudioManager.STREAM_MUSIC`. Switching to the class name gives the same value, makes the two lines consistent and clears the IDE warning.

`getTeachSongs` receives one `SongListBean` but calls it `songListBeans`. Because the field it assigns is `songBeans`, the plural parameter name invites confusion between the two. Renaming the parameter to `songListBean` touches only the method body. Parameter names are not part of the override signature, so the interface this overrides does not need to change. The time formatter assigns the `SimpleDateFormat` result to a local and returns it on the next line, and I'm folding that into a direct return.

I'm deliberately leaving the logic alone. The rotation animator that goes from an angle to the same angle is odd, as is dereferencing `songListBean.songsList` without a null check on the bean itself. Both belong to a behavioural change and shouldn't hide inside a rename. The comments next to these spots describe current behaviour, so they can stay as they are. There's nothing new to unit test here. The check is that the activity compiles and behaves the same: music is muted on entry, the cover turns half a degree per progress tick, the pause icon is restored when progress reaches 1, and durations still format as mm:ss in UTC.